Our in-app web screens (the manager page and the general web view) are set to load plain-http subresources inside https pages, even though those pages expose a native JavaScript bridge. We want those screens to refuse mixed http content, and we want a test that keeps this from regressing.

Today both WebViewActivity and ManagerWebViewActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-up guard. An https page opened in these screens can therefore pull scripts or frames over plain http, and that content runs in the same WebView that carries our JavaScript interface. I switch both to MIXED_CONTENT_NEVER_ALLOW. I am not choosing COMPATIBILITY_MODE, because it still lets some insecure content through at the platform's discretion. The setting stays inside the existing SDK check, since earlier versions have no such API. Any page that currently depends on http assets will break, and it is probably worth asking the web side which ones those are.

In ManagerWebViewActivityTest, the owner-page test already builds a Page and checks lastScript. Right there I assert that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which pins the configured mode. WebViewActivity changes in the same way, and its own test setup probably needs a look for a similar check.